The data-binding classes take a local `BindingComponent` type in their constructors instead of the library's `androidx.databinding.DataBindingComponent`. Callers that hold the library's component type can't construct these bindings. The generated-style constructors should accept the standard data-binding component type, consistently across all binding classes.

Right now ChatBubbleBinding's public constructor and its private three-argument constructor both take a `BindingComponent`. That value is passed straight into `mapBindings` and the `ImageRequest` superclass constructor. The sibling binding classes have the same signatures. Some of them also tag the root view under various local id holders: `BindingResources`, `LibraryR` and `DataBindingR`. The wanted contract is the androidx data-binding one, so I'm importing `androidx.databinding.DataBindingComponent` and switching both constructors to it. Everything else stays as it is: the slot count of 2 passed to `mapBindings`, the `dirtyFlags = -1L` initialisation, and the `actionView` cast from slot 0. I'm changing the type rather than adding an adapter overload, because two parallel constructor families would be confusing and easy to mix up.

This only compiles if `mapBindings` and the `ImageRequest` superclass constructor already accept `DataBindingComponent`. I still need to check that, along with every place that constructs ChatBubbleBinding. Other binding classes need the same edit, and some of them also need their `setTag` id moved to `androidx.databinding.library.R.id.dataBinding`. A test should inflate the chat bubble layout with a `DataBindingComponent` and confirm the binding is created and `actionView` is populated.